The code that draws the default profile picture (the user's initials on a coloured circle) is a second copy of the code behind the general initials image, and the two have drifted apart. The general one checks that the text fits and handles border and margin settings. The default one does none of this, so long initials can spill past the circle's edge. Both should draw through the same logic. The default picture should keep its current look: the caller's font style, no visible border and no margin. Future fixes to the drawing should then reach both pictures.

Today loadDefaultPicture builds its own bitmap. It fills a circle with backgroundColor across the full radius, sets the text paint from textColor, textSize and fontName using the style of the passed Typeface, and draws NameHelper.getInitials() centred. loadInitialsImage does the same basic steps, but it also takes borderColor, borderWidth and margin. It shrinks the inner circle by borderWidth, and it compares measureText(initials) against a maxWidth of pixels times (1 - 2 * margin) before drawing. The only real differences are the font style, which loadInitialsImage hard-codes to Typeface.NORMAL, and the extra border and fit handling.

I'll move the body of loadInitialsImage into a private helper that takes the style as an int, and make both public methods call it. loadInitialsImage passes Typeface.NORMAL, so its output stays as it is. loadDefaultPicture passes font.getStyle(), a borderWidth of 0, a margin of 0, and backgroundColor as the border colour. This is better than copying the fit check into the default method, which would leave two copies to drift again. It is also better than making the default method call loadInitialsImage and losing the caller's style. Keeping both public signatures means no caller has to change.

The edge cases are in the defaults I pick. With borderWidth 0 the inner circle keeps the full radius. Any border drawn first uses the same colour as the fill, so it cannot show, and the default picture should look as it does now. With margin 0, maxWidth equals the full pixel width, so the fit logic only acts when the initials are wider than the whole circle. Ordinary initials keep their current size, and only text that would overflow gets adjusted. I should confirm that the fit branch handles that case sensibly.

A test should check three things. A default picture with short initials keeps the caller's font style and matches the current rendering. A default picture with very long initials stays inside the bitmap's width. loadInitialsImage with a border and margin behaves exactly as before.